Code that calls the static `Logs` facade, from Kotlin or Java, can log at verbose but cannot call `Logs.error`, `Logs.log` or the short Android-style `Logs.d`, `Logs.i`, `Logs.w` and `Logs.e` forms. Those calls should work and go to the shared global logger at the matching level, with throwable overloads for errors.

The `Logs` companion already forwards `verbose` to the shared `global` logger through a `@JvmStatic` wrapper. An error-level or Log-style short call has no wrapper to land on, so callers cannot use it. `Logger` (formerly `Logger2`) already has the level methods. Its `error(throwable)` calls `printLog(4, throwable, null, null)`. So I only need thin forwarders. I write each one like `verbose`: `@JvmStatic`, taking the message and spreading `*args` on to `global`. `log` and `i` map to info, `d` to debug, `w` to warn, and `e` and `error` to error. I also add throwable-only versions, plus a throwable-plus-message version of `e`.

I still need to check that `Logger` has an `error(throwable, msg, vararg)` overload to forward to. The `e` overloads differ in their first parameter type or, for the two taking a `Throwable`, in their number of parameters, so Java resolution stays unambiguous. A test should attach a capturing `Printer` to `global` and check that each facade call arrives with the expected level, the formatted message, and the throwable when one is given.